Several tests that share the server test base each carry their own copy of the same small helpers. These cover restarting the stub server on a rewritten data file, dispatching an engine event with its fields, and reading a row view's visible text. The copies drift and clutter the tests. The home fragment test should use shared versions instead of its private restart and hand-built event dispatch.

In this home fragment test, restart stops mServer, nulls it, rewrites one data file through data() and calls server() again. The refresh test loops over events 1016 and 1023. For each one it restarts on a new feeds.txtpb and builds a message by hand from AppEngine's EventController with obtainMessage(e), then dispatches it and waits for the title to change. Other tests repeat the same stop-null-rewrite-restart sequence inline, and Web2AppJavaScriptInterfaceTest already has an event helper taking what, obj, arg1 and arg2. That helper is the fullest form, so it is the one to lift into ServerTestCase, along with restart and text.

Once those helpers live in the base class, this test drops its private restart and relies on the inherited one. It replaces the hand-built dispatch with event(e, null, 0, 0), so the EventController import is no longer needed. The message carries obj null and both args 0. That should match what the bare obtainMessage(e) produced before, but the EventController path is probably worth a quick check. The existing waitFor on titles() equalling "t" + e remains the check that each event triggers a refetch against the restarted server.